The sleep goal code calls its RxJava chains through short names like o0, W, P, p1 and n1. Nobody reading it can tell what each step does, and it does not line up with the standard RxJava operator names used in the rest of the app. The chains should use the real operator names so the goal logic can be read, reviewed and kept up easily.

SleepGoalManager builds its goal lookups as RxJava chains. queryLeafGoal queries the repository for leaf goals before a date, takes one emission, then maps to the first-or-null element. findGoal and getGoal each map the result further, and updateSleepMinutes saves the sleep minutes as a side effect, subscribes on Schedulers.io() and subscribes with an ignore action plus ErrorLogger. The operators are named o0, W, P, p1 and n1, which hides all of this. In context these read as map, first, doOnNext, subscribeOn and subscribe. The same cleanup is happening in GoalManager, where W/o0/P/p1/n1 become first/map/doOnNext/subscribeOn/subscribe in the same places, and that matches this reading.

I rename each call to the standard operator and keep the order and arguments exactly as they are. Behaviour should not change, so this is not the time to restructure the chains or add operators. The main risk is picking the wrong operator, for example reading W as take(1) or single(). On an empty stream first() errors, while take(1) completes quietly, so I choose first() to match GoalManager. A compile check plus the existing goal tests should confirm it. A test could check that getGoal falls back to the default when no leaf goal exists.